The limit adjusters (FloorLimitAdjuster, CvmLimitAdjuster, ContactlessLimitAdjuster) still depend on the old com.sdk.amount.Amount type. Their handle override also takes a raw HandlerChain and an Object input. They should use the shared core Amount type and expose a properly typed handle signature, so they fit the typed handler chain.

Right now FloorLimitAdjuster imports Amount from com.sdk.amount. Its handle override takes a raw HandlerChain and a plain Object, then casts the input to a raw TransactionContext before calling FlowHandler.DefaultImpls.handle. Callers of the adjusters probably now use the Amount type from com.core.data, so that import has to change. The untyped override also gives the compiler no check that only TransactionContext<b_2> values reach this handler. I'll type the override as HandlerChain<? super TransactionContext<b_2>> plus TransactionContext<b_2>. The wildcard lets a chain declared over a supertype still accept it. I'll keep the delegation to DefaultImpls unchanged rather than inline the logic.

The same edit goes into CvmLimitAdjuster and ContactlessLimitAdjuster. I still need to check that FlowHandler's declared handle signature really matches this typed form, because otherwise @Override breaks. I also need to check that Amount usages elsewhere in each class still compile against the new type. A test should push a TransactionContext<b_2> through a HandlerChain and confirm the adjusted limits come out as before.